Connection-stats event types are written as bare numbers (2, 4, 8, 32, 64, 128, 2048 and others) wherever events are built or handled: the event class, the monitor, the socket listener, the stats updater and the server socket manager. That makes the code hard to read and easy to get out of sync. Every site should refer to the named event types, with no change in behaviour.

The event constructor stores the type as a decimal string under EVENT_TYPE and then branches on raw literals. 2 captures IS_KEEP_ALIVE and the port message. 4 and 8 are skipped. 128 records DATA_SIZE from an Integer. 32 and 64 record client and data addresses, with 64 also recording REASON. 2048 records a failure REASON. Those literals already have names on the event class; the doc comment on updateStats in ConnectionStats says 32, 64 and 8 match CONNECTED, DISCONNECTED and REMOVE_WORKFLOW. Nothing ties the numbers to the names, though. If one side changes, the stats updater, which compares EVENT_TYPE against String.valueOf of a code, and the monitor, which tests bits with &, would quietly stop matching.

I'll swap each literal for its existing constant: ADD_PORT, ADD_WORKFLOW, REMOVE_WORKFLOW, READ_DATA, CONNECTED, DISCONNECTED and CREATE_FAILED here, plus LISTENING, INCREMENT_MESSAGE_COUNT and STOPPED_LISTENING at the other call sites. I'm keeping int constants rather than moving to an enum, because the code travels as a string in the data map and is bit-tested in the monitor. Before relying on the swap, I need to confirm each constant's value equals the literal it replaces, since any mismatch changes routing silently. I'll keep branch order as it is, especially the monitor's else-if chain. Once the code speaks for itself, the doc comment that maps numbers to names can go. A test should build one event of each type and check that EVENT_TYPE and the type-specific data keys are the same as before.